Several things go wrong around the TDMB player's lifetime. After release() the wake lock can still be held, so the device may stay awake once the player is gone. If a resume or quit request arrives just before the antenna thread parks, the thread can sleep forever and ignore it. Asking a player that is not SMT_DMB_HYBRID for its current channel info should give null, not crash. A scan-info callback that arrives after the player has been collected should be ignored, not crash. Battery reads in the driver wrapper should return the field the caller asked for.

The antenna thread tests mAntennaThreadWait outside antennalock, then enters the lock and calls wait() with no second check. ChannelScan, ChannelSelect from air, StartNetBERTest and the quit path in release() all clear or set a flag and then notify. If one of them runs between the outer check and the wait(), the notify finds no waiter and is lost, and the thread can park until something else notifies. I will test mAntennaThreadWait and mAntennaThreadQuit again inside the synchronized block and only wait if it still needs to wait and is not quitting. A while loop around the wait is the usual idiom, but the comment says the thread parks again at the top of its next loop. A single guarded wait fits that design. A spurious wakeup just leads back to the outer check.

release() queues the quit message, ends the antenna thread and then calls _NativeFinalize(), but it never drops the wake lock that stayAwake manages. I will call stayAwake(false) before finalizing and update the method's comment to give the new order. GetCurrentChannelInfo compares idx with mCurCHInfo.mIdx right away. mCurCHInfo is probably only created for hybrid players, so on any other player this throws, and a null check should return null. postEventFromNativeForScanInfo dereferences the WeakReference result without checking it. If native posts after the player is gone, it crashes, so it should log and return, like a careful native callback does. The other native callbacks probably need the same look.

In the driver wrapper, Sky_Ctrl_Get_Battery passes 0 instead of its field argument, so it always reads field 0. Tests should pin down three things. The latest wake lock is not held after release(). A battery read with a shadowed native returning field plus 100 gives 103 for field 3. Ideally a non-hybrid GetCurrentChannelInfo returns null.